In the identity-result screen, the toast calls for network errors and failure messages cast their String arguments to Object before passing them to ToastUtil.show. The cast is noise and makes the intended overload unclear. The toasts should receive the message strings directly, with the same text shown to users.

Three places in IdentResultActivity show a toast with an explicit cast to Object. Two are in the no-network branches of submitChanges and loadIdentResult, which pass R.string.net_work_error. The third is the onFailure callback of updateBusinessInfo, which passes the server message. The cast forces overload resolution to a show(Object) variant and hides that the value is just a String. It looks like leftover clutter, not a deliberate choice. I want to drop the cast and pass the String straight to ToastUtil.show.

The risk is overload resolution. Without the cast, the compiler picks the most specific match. If ToastUtil has a show(String) or show(CharSequence), that one gets chosen instead of the Object variant. I still need to check that this overload exists and shows the same text. I also need to check how each overload handles a null message, since onFailure's message could be null. Nothing else in this file needs to change. A test should confirm that the network-error and failure paths still display the expected text.